Every network callback decides success by comparing the response code to BaseApi.REQUEST_OK itself, and this check is copied into holders, presenters and activities across the app. Success should be decided in one place, on the response entity, so callers cannot drift apart and any change to what counts as success only has to happen once.

In DynamicInfoHolder, the like/unlike callback, the comment-delete callback and the user-info callback each test objectCommonEntity.getCode() == BaseApi.REQUEST_OK before acting. In the user-info callback the same test is even written twice, one inside the other. The same pattern shows up in DynamicMessagePresenter, NewLiveMessageHolder, MyPresenter, DynamicListPresenter, OkShopHomeSeckillGoodsHolder and NewMsGoodsDetailActivity. The cause is that the entity has no way to answer "did this succeed", so each caller compares the raw code.

I will put the check on the entity as isSuccess() on CommonEntity and call it everywhere. I am not adding a static helper on BaseApi, because the entity owns the code. For now isSuccess() should probably compare against REQUEST_OK and nothing else, so behaviour stays the same. Negated uses such as the VideoNumBean guard become !isSuccess(). I will leave the nested duplicate in place and only swap the call, so the change stays mechanical. Other files that compare codes still need a look. A unit test on CommonEntity should check that isSuccess() is true for REQUEST_OK and false for any other code.